Analytics logging and status-bar tinting are reached through two different helpers across the app. Some screens call `AnalyticsLogger`, others call `AppHelper`, for the same event logging and status-bar color work. This makes call sites inconsistent and harder to follow. All callers, including the recovered-media viewer, should go through one analytics entry point, with no change in behaviour.

Right now the recovered viewer calls `AnalyticsLogger` in three places. `onDestroyView` restores the home toolbar color, `onResume` applies the preview color, and `onViewCreated` logs `EVENT_DELETED_VIEWER_OPENED` and also sets the preview color. Other screens do the same jobs through `AppHelper`: `DeletedChatFragment` uses it for logEvent and setStatusBarColor, and `StatusPreviewFragment` uses it for logEvent, setStatusBarColor and runWithActivity. That split is the whole problem. Two names expose the same calls, and whoever reads or edits a screen has to know which one it uses. I'm routing everything through a single `Analytics` object and switching every caller to it. That means this fragment, the chat and status preview fragments, `DialogClickListener2` (Java) and `NotificationReplier`.

In this file it's a straight rename. The event constant, the event-name-twice argument pattern, the color resources and the order of calls all stay as they are. That includes the preview color being set both on resume and on view creation, and the binding still being cleared after the color restore. I still need to check that `Analytics` exposes every member the old callers used: `EVENT_DELETED_VIEWER_OPENED`, `setStatusBarColor`, `logEvent`, `runWithActivity`, and the chat, reply and preview event names. I also need to find and update any remaining `AnalyticsLogger` or `AppHelper` references elsewhere so the build compiles. A test should confirm that opening the viewer still logs the same event name, and that the status bar color flips to the preview color and back when the screen is opened and left.